The photo upload helper in UserViewModel does not build against the reworked driving API. The batch upload call is now named differently, and response messages can now be null. Uploads must still send the chosen photos and only toast meaningful non-200 errors.

Today uploadFilesOnIo runs on Dispatchers.IO. It sends the list held in uploadManyPhoto.element together with dir through drivingApi.uploadFilesForWeb. If the reply code is not 200, the message is non-empty and it does not contain "接口", the message is toasted. The API surface is being reshaped across the module: BaseViewModel moves, userApi calls change, and ZMResponse.msg is probably nullable now, since the sibling helpers all add orEmpty(). Here the upload endpoint becomes batchUploadFilesForWeb with the same arguments.

I rename the call, and I guard msg with orEmpty() before contains. TextUtils.isEmpty already rejects null at runtime, but Kotlin cannot smart-cast through it, so the call would not compile without the guard. I use the same form as the other helpers instead of a safe call with a Boolean comparison. A test should check that a null or empty msg, or one containing "接口", gives no toast and no crash, and that other non-200 messages still toast.